Anyone who throws DomainObjectSecurityException today has to write the message text by hand. The result is messages that are inconsistent or left empty. The exception already knows the user, the operation and the object, so it should be able to produce a readable message itself, for example "User jsmith may not UPDATE Project 42". That keeps access-denied errors uniform and easy to understand.

Right now DomainObjectSecurityException has a no-argument constructor and one that takes an explicit message along with the object class, object id, user name and OperationType. The message goes to DomainObjectException, and the user name and type are stored on this class. Every caller that wants a meaningful message has to assemble it by hand. I want a convenience constructor that takes the same four values, leaves out the message, and delegates to the existing constructor. It would get its text from a private static helper. The helper has to be static because it runs inside the this(...) call, before the object exists.

The helper must cope with nulls. A null type becomes "access", a null class becomes "object", and a null id is simply left off. I use getSimpleName() so the text reads "Project" and not a fully qualified name. A null user name would print as "null", and I accept that. Tests should check the full message in the normal case and in each null case, and confirm that the stored user name and type are still set. Call sites that build the message themselves probably deserve a look, to see whether they can move to the new constructor.